The view binding classes, including FragmentMeBinding and several item and activity bindings, look up their child views through R.ViewIds rather than the usual R.id class that holds view ids. Probably nothing in the project provides that nested class, so these bindings cannot resolve their ids and the affected screens cannot be bound. Every lookup should reference the view ids under R.id, the standard place for them. The binding behaviour itself should stay as it is: the same views, the same declared types, and the first missing view named in the error.

Each binding's bind method works the same way. Inside a labelled block called missingId, it sets the local int id to a resource id and calls ViewBindings.findChildViewById(rootView, id). The result is assigned to a local variable typed as ImageView, LinearLayout, FrameLayout, TextView, EditText, ConstraintLayout, CardView, RecyclerView, EntryItemView, RoundCornerImageView, RecommendGameInfoView, AppCompatTextView or plain View. Any null breaks out of the block. Every one of those id assignments reads from R.ViewIds: anchor_level_icon, avatar_iv, me_card_1, tv_profile, visitor_tv, and all the others.

The cause is just that qualifier. The ids declared in layouts with @+id are generated into R.id. I am not aware of anything that generates a ViewIds member on R, and R is generated, so it is probably not something I can add by hand. The names after the qualifier already match the layout ids, in snake_case. So the fix is to change only the qualifier, leaving every name as it is.

I considered keeping R.ViewIds and supplying a holder class that forwards to R.id. I am rejecting it. It would add a layer that nothing else in Android uses. It would also have to be kept in step with every layout by hand, and it would still leave the bindings reading differently from what the view binding tooling normally produces. Referencing R.id directly is the conventional form and needs no extra code.

Nothing else in these methods should move. The order of lookups stays the same, so the first missing view reported is still the same one. After a break, id still holds the value of the failed lookup, and the code after the block probably uses it to build the missing-view message. The type-related comments still hold. A view with the right id but the wrong class still fails with a ClassCastException at assignment rather than being reported as missing. That applies to avatarIv as RoundCornerImageView, tvProfile as AppCompatTextView and gameInfo as RecommendGameInfoView. The lookups declared as plain View, helperEntryEmpty, topView and onlineV, still accept any view type. The FragmentMeBinding comment about separate namespaces not clashing needs a reread once the qualifier is R.id, to make sure it still describes the right thing.

The same substitution has to happen in every binding that uses the old qualifier. That includes ItemAcceptStopRecommendBinding, ItemFansFollowBinding, ActivityPostDetailBinding and probably others. I will search the whole project for "R.ViewIds" so none is missed, including any hand-written fragment or adapter code that may use it. I also need to check whether any module defines ViewIds somewhere. If it does, it should probably go once nothing refers to it.

For tests, the first check is that the module compiles, since the current qualifier probably fails to resolve. Beyond that, a test should inflate fragment_me and the other affected layouts and call bind. It should assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required child, such as avatar_iv. It should assert that a NullPointerException is thrown and that its message names that id, which shows id still carries the failed lookup out of the block. A third case could place a plain ImageView under avatar_iv and expect a ClassCastException, not the missing-view error.